In the saved-searches map's edit sheet, toggling a list's checkbox only clears that list's loading state once the change is saved. It never updates which lists are shown as selected. And if the sheet has moved to a different listing in the meantime, the old result is applied to the wrong listing. The sheet should reflect the committed selection, and only for the listing that was edited.

Right now, after commitListChangeUseCase finishes and updateSavedListingId runs, the function reads editSheetSource. If it is still EditSheetState.Content, it copies that state with listId removed from loadingListIds. Two things are wrong with that. selectedListIds is never updated, so the checkbox state after the commit depends on something else, or stays stale. And the content is patched whatever listing it belongs to. If the user opened another listing while the commit was in flight, that listing's loading set gets touched by a result that isn't about it.

I'll keep the existing early return for a closed or reloading sheet. I'll add a second early return when current.listingId differs from listingId. Then, in the same copy, I'll add listId to selectedListIds or remove it depending on checked, and drop listId from loadingListIds. Tests should cover checking, unchecking, and a listing switch during the commit that leaves the new sheet unchanged.